The Hilt base class for the playing-list activity has drifted from the shape of the other activity base classes in the app. Its constructor is package-private, and the component manager is built inline with no way to supply a different one. Injection is wired directly inside the constructor. The wanted result is a base class that matches its siblings. It should have a public constructor, a separately overridable step that creates the component manager, and clearly named injection registration and a guarded injection step. Injection and view-model factory behaviour must stay exactly as they are today.

Today Hilt_PlayingListActivity registers an OnContextAvailableListener in its package-private constructor. The listener calls inject(), which uses the injected flag to cast generatedComponent() to PlayingListActivityComponent and inject the activity once. componentManager() builds an ActivityComponentManager with double-checked locking on a volatile field and a lock object called componentManagerLock. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories. The logic is fine. The problem is structural: nothing can be overridden or reused, and the names differ from the other Hilt base activities that are being brought into line.

I want to keep the behaviour and reshape the class. The constructor becomes public, calls super() explicitly, and delegates to a final addInjectionListener() that holds the listener registration. inject() becomes injectIfNeeded(), which says what the flag check does. The lock field becomes componentLock. The construction of the ActivityComponentManager moves into a non-final createComponentManager() that componentManager() calls inside the locked section. That gives one seam for substituting the manager while componentManager() itself stays final. I also drop the class comment and move the view-model factory override up near the constructor.

I could make componentManager() non-final instead, but that would let a subclass skip the locking and the single-instance guarantee. Overriding only the creation step keeps the double-checked pattern in one place. The cast changes from the explicit type-witness form to a plain cast of UnsafeCasts.unsafeCast(this). Both give the same PlayingListActivity reference.

There are a few edge cases. createComponentManager() is called at most once per activity, and only under componentLock, so an override does not need its own synchronisation. It is reached lazily from the context-available callback rather than from the constructor, so a subclass's fields are probably initialised by then, though I should confirm that nothing calls componentManager() earlier. The injected flag still prevents a second injection if the callback fires twice. Renaming inject() and componentManagerLock is risky: I need to search the project for any caller of either name, including PlayingListActivity itself and any test code, and update them. The other Hilt base classes for the music list, picker and MV player are getting the same restructuring. I should check that each one compiles and keeps its own component or injector cast.

A test should pin down the behaviour I am promising not to change. The component manager instance must stay the same across repeated and concurrent calls. Injection must run exactly once even when the listener is triggered more than once. An overridden createComponentManager() must be the one used. getDefaultViewModelProviderFactory() must still return the Hilt-wrapped factory that falls back to the default one.